The preference helper has a method named for playlists, setPlaylistExists, but callers use it to record one-off flags such as whether an overlay has already been shown. Several methods also use meaningless parameter and local names like str and z. This misleads anyone reading the call sites or the lookup logic. I want the names to say what the code does, with no change to stored keys, values or behaviour.

At present setPlaylistExists, in both its Context and SharedPreferences overloads, only saves boolean true under whatever key it is given. Nothing in it is specific to playlists. BlenderActivity calls it with "OVERLAY_SHOWN" to record that the overlay was shown, and the name makes that call look like a playlist operation. It also suggests a link to playlistExists that isn't there. playlistExists reads a string under "PlayList." plus the MD5 of the name and accepts only "exists" in any case, so it never looks at anything these setters write. I am renaming the pair to setFlag with a key parameter, because that describes what they do. I prefer a rename to keeping the old method as a wrapper, because a wrapper would keep the misleading name in use.

In playlistExists and getPlaylistId I am renaming str to name, and the local z to blank. The logic stays the same. A null or empty name still returns false before any hashing, and getPlaylistId still returns 0 when nothing is stored. Every caller of setPlaylistExists needs updating; BlenderActivity is one, and I still need to search for others. The same cleanup of parameter names fits the nearby helpers as well. A test should check that setFlag stores true under the exact key given, and that playlistExists still rejects null and empty names.